The helper class that wraps a page's font resources is named as if it were only a CMap decoder, yet it carries much more: the font dictionary, the base font name, a variant, an encoding-differences flag, character and named maps, and string decoding. Code that collects page fonts and code that looks for a substitute font during text extraction are hard to follow because of that misleading name. The class should get a name that says it represents a PDF font, used the same way everywhere, with no change in how text is extracted or decoded.

Today the text-gathering code in PdfPageBase looks up this.fontKey, pulls the value out of this.colorSpace with TypeUtil.tryCast to CMapDecoder, and asks it for its dictionary, its encoding flag, and the sizes of its char map and named map. When the font has differences but no usable map, it gathers the dictionaries of every entry in this.formFields, builds a fresh CMapDecoder for each other dictionary, and narrows them by base name, variant and Subtype to pick a match whose maps are not empty. In the resource collector, the same class wraps every entry found in a Font resource dictionary, whether reached through a PdfReference2 or held directly, and getFontProperty uses it to call decodeString. The field names colorSpace and formFields are unclear for what they hold here, but I am not touching them now.

The trouble is only the name. Nothing in these uses treats the object as a bare CMap; it is the page's view of one font. Readers of the fallback-matching block see "decoder" and expect a character mapping table, then find base names, subtypes and variants. I want to rename the class to PdfFontWrapper in the same package, com.spire.pdf.packages, and keep its constructor and methods (getDict, checkEncodingFlag, getCharMap, getNamedMap, getBaseName, getVariant, decodeString) exactly as they are.

I considered leaving the class alone and adding a subclass or alias with the better name, but that would leave two types, and the lookups here cast by class literal. A pure rename keeps one type and one meaning. Renaming the local variables too (encoding, allDecoders, decoders, variantsDecoders, subtypeDecoders, variantsFonts) would be tidier but widens the change; I keep those names and change only the type references, the generic arguments, the casts and the constructor calls.

The part that needs care is that producer and consumer must change together. The resource collector creates the instances and PdfPageBase reads them back through TypeUtil.tryCast with a class literal. If one side were updated and the other not, the build would probably fail outright, but if some leftover path still created the old type, tryCast would hand back null rather than throw, and the error would surface later. So I update every place the collector builds a font entry, including the branch that also stores a raw referenced object for a PdfDictionary5 value, plus the cast in getFontProperty and the import in PdfPageBase, and then search the project for any remaining mention of the old name, in code, reflection strings or serialization.

Apart from the import and the declared types of encoding and match, the edits in this file sit in the differences-without-maps path: the casts over the formFields iterator, the list element types, the foreach loop variables and the four places where the first element of a narrowed list becomes match. The selection order stays the same: fonts matching both Subtype and variant first, then Subtype only, then variant only, then any same-name font with the differences flag, and a candidate is still discarded when both its char map and named map are empty.

For tests, I want text extraction checked on a document whose font has encoding differences but no map, with another font of the same base name available, so the fallback chooses the same font and yields the same text as before. A second check should run getFontProperty on a known key and compare the decoded string to today's output. Both should pass unchanged, which shows the rename altered nothing in behaviour.